The generated factory classes, including EmojiChooserViewModel_Factory, are typed against `unnamed.ProviderFactory` and `unnamed.Provider3`. These names are unclear and don't match the dependency-injection contracts the rest of the graph expects. The factories should use Dagger's standard factory and provider types so they plug into the injection graph consistently.

EmojiChooserViewModel_Factory currently implements `unnamed.ProviderFactory`. It holds its EmojiDataSource source as a `unnamed.Provider3`, which its private constructor and the static `create` method both accept. Each `get()` builds a fresh EmojiChooserViewModel from that provider. The behaviour is fine, but the types are odd and unclear. Anything that hands this factory a standard Dagger provider, or treats it as a Dagger `Factory`, has to go through these unfamiliar names. That is probably a source of type mismatches. I'll retype it to `dagger.internal.Factory` and `dagger.internal.Provider` rather than add adapters or wrappers around the old names. Adapters would keep two parallel abstractions alive for no benefit.

The edit here is mechanical: swap the two imports, then update the implements clause, the field, the constructor parameter and the `create` parameter. The `get()` body and the construction logic stay untouched. The same swap is needed across every other generated factory. That includes AutocompleteEmojiPresenter_Factory, VersionProvider_Factory and the SDK factories. Some of those are generic, such as `Factory<TemporaryFileCreator>`, and they keep their type parameters. Any remaining references to the old `unnamed` types still need a look. A test should confirm that `create` accepts a Dagger `Provider`, and that each `get()` returns a new instance built from the provider's current value.